The home banner fragment and many adapters, dialogs and callbacks handle server JSON through classes and methods with unclear short names like `e_2`, `a_2.j`, `B(...)` and `x(...)`. This makes the code hard to read and maintain. These call sites should use the standard fastjson API directly, with no change in behaviour.

TSHomeLunBoFragment keeps its banner data in a field of type `d.b.a.e_2` and reads the image address with `bannerBean.B("imgUrl")`. That value is used both to load the image and to open a link on click. The other call sites follow the same pattern: `a_2.j` parses, `B` reads a string, `x` reads an int, and `a_2.k` with an `m<...>` subclass turns a nested string into a typed list. These names tell a reader nothing. They appear to map onto fastjson's `JSON.parseObject`, `getString`, `getIntValue`, `TypeReference` and `toJSONString`, so I plan to switch to those names rather than wrap the odd ones in helpers of my own. I should still check the mapping holds, in particular that `getIntValue` treats a missing "code" the same way `x` does.

In this fragment the field type becomes `JSONObject`, and both `imgUrl` reads use `getString`. The null guards, the click's try/catch and the note that `bannerBean` must be set before the view is built all stay as they are. Anything that assigns `bannerBean` probably has to pass a fastjson `JSONObject` now, and I need to check that. The image-loading call `d.e.a.e_2` is not JSON and stays. A test should confirm that a banner with an `imgUrl` still loads the image and opens that same link on click.